The edit-image bottom sheet in the base UI dialogs no longer fits the project's popup and callback setup. It depends on the in-house popup wrapper and the old untyped `VoidCallback`, both of which the surrounding modules are moving away from. I want it to show through XPopup directly, still close when the user taps outside, and still run the camera or album action.

Right now `EditImagePopupDialog` types `onCamera` and `onAlbum` as `app.callback.VoidCallback?`. Its companion `show` builds the popup with `PopupHelper.Builder(context).setFlag(true).create(dialog).show()`, where `PopupHelper` comes from the `popup` package. Sibling dialogs are already being moved to `com.lxj.xpopup.XPopup`, imported under their old local names. Elsewhere `VoidCallback` is becoming generic (`VoidCallback<Unit>`), so the bare form here probably stops compiling. Other base-module code such as `BubbleUtils.runWhenReady` and `ApplyImageToDialog` is switching to plain Kotlin function types. I'll do the same here with `(() -> Unit)?` rather than `VoidCallback<Unit>`, which keeps this module off `app.callback`.

I'll import XPopup as `PopupHelper` so the call site keeps reading the same. `setFlag(true)` becomes `dismissOnTouchOutside(true)`, mapped the same way as `HeadPopupDialog` maps `setFlag(false)` to `dismissOnTouchOutside(false)`. `create(dialog)` becomes `asCustom(dialog)`. I still need to check the callers of `show`. Lambdas should still fit, but any caller passing a `VoidCallback` instance would need adjusting. A test should pin down three things: `show` displays the sheet, tapping outside dismisses it, and the camera and album rows invoke their own callbacks.